The composable helpers in this file (showLabel, layoutContent, showAvatar, showAvatarRow, resolveContentColor) are written against our own UiComposer type and its calling conventions. Other parts of the project are moving to the standard androidx.compose.runtime Composer, so these helpers no longer line up with their callers or with the runtime that actually drives composition. They should take and use the runtime Composer directly, following its method names and argument order, while keeping exactly the same skip, group and node behaviour. Labels and avatars must still render and recompose as they do now.

Right now every helper here takes a UiComposer and uses that type's surface. Skipping is decided by shouldExecute with the force bit first and the "something changed" boolean second. Replace groups and nodes are both closed through endGroup, with a false or true flag. The key hash and insert state are read as the fields compositeKeyHash and inserting. The composition locals come from updater(). The result of endRestartGroup is typed as Effect. Each function's logic is tied to the mask tests on dirty and dirty1, such as dirty & 0x12492493 against 306783378, dirty1 & 0x93 against 146, changed & 0x13 against 18, and dirty & 0x493 against 1170. That logic is sound. Only the vocabulary it is written in has to change.

The need comes from the move to androidx.compose.runtime.Composer. The sibling helpers are switching over in the same way, and a mix of the two types would not compile against shared callers. The runtime's shouldExecute takes the boolean first and the int second. So every call keeps its two expressions but swaps their order. The mask comparisons themselves stay exactly as they are, so the skip decision does not move. Swapping the argument order is the one edit that can quietly go wrong, because an int and a boolean cannot be confused at compile time only if the types differ. They do differ, so the compiler should catch a missed call.

For group closing, I map endGroup(false) to endReplaceGroup() and endGroup(true) to endNode(). I don't keep a single flagged method, because the runtime has no such method. The pairing also makes each close match its open: startReplaceGroup pairs with endReplaceGroup, and startNode pairs with endNode. In showAvatarRow the inner node is closed before the count badge and the outer one after it. Both closes must become endNode, and the replace groups in between keep their own ends. resolveContentColor has nested replace groups, the outer one at -1363775170 and the inner branches. All three ends there become endReplaceGroup, including the empty branch group that keeps both branches balanced.

Field reads become accessor calls: getCompositeKeyHashCode() and getInserting(). The hash folding, keyHash ^ keyHash >>> 32, stays as it is. The locals are trickier. The sibling files read getCurrentCompositionLocalMap(). Here I assign the composer straight to the LocalMap variable. I still need to check that LocalMap actually accepts a Composer, and how those locals are used later when they are set on the node. The endRestartGroup result becomes ScopeUpdateScope. I still need to check how the updateScope assignment in each restart block (RecomposeBlock, ShowAvatarBlock, ShowAvatarRowBlock) fits that type.

Beyond this file, callers that pass a UiComposer into these functions must now pass a Composer. That includes resolver.resolve, ImageContent.AsyncImage, BoxPolicies.Surface, ContentColor.primaryColor and secondaryColor, Theme.current and ModifierBinding.applyComposable, which all receive the composer. Their signatures probably need the same change, and I should confirm each one. The imports for Composer and ScopeUpdateScope go at the top. The defaulting logic in showLabel still runs only inside the executed branch, so a skipped pass still leaves enabled, onLongClick and selected as passed.

A test should compose each helper once, then recompose with unchanged arguments. It should confirm that the body is skipped, for example that a remembered measure policy in layoutContent is reused and not rebuilt. It should then change one argument and confirm the body runs. A forced recomposition through bit 0 must still execute. For showAvatarRow it should cover count at zero, negative and positive, so that the badge group appears only for a positive count. It should also check that group and node balance holds, with no runtime complaint about mismatched ends.